Tapping an amenity pin on the listing map should say which place it is, such as the café's or school's name. Today a pin holds only its category and coordinates, so a user cannot tell nearby places apart without leaving the app.

AmenityData currently holds three values: a type, a latitude and a longitude. It parcels them in that order, and CREATOR reads them back in the same order. Nothing else travels with an amenity, so the map fragment has nothing to put in a marker's title when the user taps it. The amenities feed carries a name for each entry. The natural fix is to add an immutable name field with a getter and take it as a fourth constructor argument, matching the existing final fields. A mutable setter would be looser than the rest of the class.

Parcel order is the main hazard. writeToParcel and createFromParcel must put the name in the same position, or the doubles get misread. I use writeString and readString because they handle a null name. Every caller of the three-argument constructor has to change, and the loader that parses the feed probably has to pass the name through. A test should round-trip an instance, including one with a null name, through a Parcel and check that all four fields survive.